The renderer-callback handler in the video player switches on bare integers (119, 120, 121, 122, 126, 128). Anyone reading it has to lean on the log strings and trailing comments to know which DLNA state each case means. If the callback codes are ever renumbered, these cases would silently stop matching. The handler should refer to the renderer states by their names from the DLNA callback class, the same way the music player handler is being updated, with no change in behaviour.

The handler in VideoPlayerActivity matches renderer reports by number. 121 only logs TRANSITIONING. 119 is PLAYING and swaps the play button to pause when MediaContent.flag_dlna is set. 122 is PAUSED_PLAYBACK and stops position polling. 120 only logs STOPPED. 128 is the position report. 126 is the volume report. The only thing tying each number to its meaning is the Log.i string or a comment. CallbackDlna already describes these states, so the numbers duplicate knowledge that belongs to that class. I'm updating MusicPlayerAcitivity the same way, so both players will agree.

I'll replace each literal with CallbackDlna.TRANSITIONING, PLAYING, PAUSED_PLAYBACK, STOPPED, DLNA_CURPOS and DLNA_VOL. The case bodies stay untouched. A switch label must be a compile-time constant, so these fields have to be static final ints with the exact values of the numbers they replace. I still need to confirm that in CallbackDlna. If a value differs, a case stops firing. If two names share a value, the switch won't compile. I also need to check that none of them collides with the local message constants already handled in this switch, such as DevDialogNoty and DlnaPushBtn. A duplicate label would only surface as a build error. There's no runtime change to test beyond this: the switch compiles, and each callback code still routes to the same branch, for example a PLAYING report still swaps the button background in DLNA mode.